When the death screen initializes again after a resize, it appends another death line to the timeline at the current world time, and the recorded death is stamped with the later time. A resize should leave the recorded death, its timeline and its game time exactly as they were at death.

Today the death screen mixin's init hook removes a generic "died" line from DeathTimeline, then pushes the final cause text and finalizes the snapshot using mc.field_1687.method_8510(), which is the world's current game time. Because init also runs after every resize, each later init uses a newer tick. That pushes a fresh timeline line and moves the snapshot's game time forward before DeathHistory.record stores it again. The fix is to read the time once from DeathSnapshot.current().gameTime() and use it for both the push and finalizeTimeline. At the death's own time, a repeated init then pushes no new line, and the history keeps the death once. I am relying on push and record deduplicating when the time and text are the same. That probably needs a check in DeathTimeline and DeathHistory.

The existing test in DeathScreenTest already checks the first recorded message. I'll extend it to capture the timeline and gameTime of the first history record, then advance a few ticks so the world time differs. Next it resizes the window to a smaller size and back, which re-inits the screen. Finally it asserts that the history still has one record with the same timeline and the same game time. I'll compare these as a single list so a failure shows all three values together. The mixin's comment should also say that a repeated init at the death's own time pushes no new line and the history keeps the death once.